When a session event asks screens to reload, the program detail screen has no way to be told to refresh. Its data stays stale until the user leaves and comes back. It should reload on request, as the activity and achievements screens are being made to.

Today ProgramDetailViewModel does its loading only at init. It sets loadState to IdleState and then launches two coroutines through CoroutineLauncher, one with StatefulSuspendLambda(this, false, null, 8) and one with ConsoleViewModel. Nothing outside the view model can ask it to load again. The session-event handling needs one suspend entry point, refreshData(refresh), on each affected view model. ActivityViewModel gets one that calls loadMonth, and AchievementsViewModel's existing refreshData is being made public. So this class needs the same signature.

I'd rather reuse the existing load lambda than copy its body. I'll invoke StatefulSuspendLambda inside a coroutineScope, passing the refresh flag through. That way the caller suspends until the load finishes, and it doesn't fire off another detached launch. The argument shape I'm using differs from the init call, so I still need to check the lambda's constructor. I also need to confirm how refresh=true treats loadState compared with the init path. A test should pin down two things: refreshData reloads the program, and it returns only after the load completes. The caller that dispatches session events still has to be wired to call it.